The class that makes sure the billing client is connected before subscribers go ahead is hard to read. Its constructor parameter, the interfaces it implements, its queue of waiting emitters and its setup callback all use short, unclear alias names instead of the real billing and RxJava types, and it casts each emitter to yet another alias just to check whether it was disposed. I want it written against the actual library types so that readers and tools see what it works with. Behaviour must not change.

Right now ConnectionEnsurer takes an r10 client, implements wn0 and t10, queues nn0 emitters, and receives a z10 in onBillingSetupFinished. A shared alias file maps these to BillingClient, CompletableOnSubscribe, BillingClientStateListener, CompletableEmitter and BillingResult. Both dispatchConnected and dispatchError cast each polled emitter to kn0 before reading isDisposed. kn0 is just another alias for CompletableEmitter, so that cast does nothing and only makes the code harder to follow.

I'll import the real types straight from the billing library and io.reactivex and use them in the constructor, the supertypes, the queue's element type and the override signatures. Then I'll drop the casts, because CompletableEmitter already exposes isDisposed. Adding clearer aliases would also be possible, but it keeps an extra layer that hides what the class depends on. These names come from public libraries, so the real types are the clearer choice. The logic stays the same: the connectionState branching in subscribe, the isOK check, the poll-until-empty loops that skip disposed emitters, and the try/catch around onComplete and onError.

Once nothing in this class refers to them, I can delete the wn0, nn0, kn0, r10, t10 and z10 aliases and their now-unused imports from the alias file. The other aliases there, such as zn0 and ix4, stay. Before deleting, I still need to search the project for any other uses of those six names, because removing them would break compilation there. A test should pin down the unchanged behaviour: queued emitters complete on a successful setup, get the error on a failed one, disposed emitters are skipped, and the queue ends up empty either way.